Order-related event bus messages are sent and matched with raw integers such as 1118489 and 1118529, scattered across activities and fragments. It is hard to see which sender reaches which receiver, and a mistyped number fails silently. The codes should be referenced by name from the shared event bus package so the links are readable and checked by the compiler.

Right now OrderDetailsActivity sends 1118489 from sendMsgReFreshOrderList after a close or confirm. Its onReceiveEventMain reloads the details through requestOrderDetailsInfo when the code is 1118529. OrderFragment, PayOrderActivity, MyWalletActivity, SimpleSuccessActivity and AfterSaleListActivity use the same numbers. Receivers match on the exact integer, so if one side is off by a digit, that page never refreshes and nothing reports it. I plan to switch to the named constants in EventCode from com.library.common.eventBus, which are REFRESH_UI_VIEW and REFRESH_ORDER_DETAILS_AND_ORDER_LIST here. Adding local constants to each class would still leave the values duplicated, so I'm not doing that.

The values have to stay the same, so every constant must equal the literal it replaces. That includes the ones in switch cases, which only compile if the constant is a compile-time constant. I'll check the EventCode definitions against the old numbers, and HomeFragment's 1118550 in particular. The pairing is worth a test: closing or confirming an order in details should still reload the first page of the order list, and an after-sale refresh event should still reload the details.